The image-picker result check in the album detail screen compares the result code against a bare 1004 literal, and the same literal is repeated across many screens. Readers cannot tell what 1004 means. If the picker's code ever changes, every copy silently stops matching. Make the check refer to the picker's own meaning.

In onActivityResult, StoreAlbumDetailActivity treats a pick as complete when resultCode is RESULT_OK or 1004 and requestCode is IMAGE_REQUEST_CODE. It then reads ImagePicker.EXTRA_RESULT_ITEMS into selectedImages. The 1004 is the ImagePicker library's "items returned" code. The file already refers to ImagePicker for the extra key, so the clean fix is to use ImagePicker.RESULT_CODE_ITEMS instead of the literal. That keeps behaviour identical, assuming the constant really equals 1004, which I should confirm in the library. The other option is a local constant in this class, but that only moves the duplication around.

The same literal sits in many other screens and in PicUploadManager. CompilePleasePlayActivity also has a 1005 that probably maps to ImagePicker.RESULT_CODE_BACK. All of these should change together so no stray literal stays behind. The comments that still say 1004 can stay for now. A test should show that a result carrying ImagePicker.RESULT_CODE_ITEMS with the items extra still fills selectedImages and resets the counters. It should also show that other result codes are still ignored.